The buy-car request screen reads and writes its form rows by bare numeric positions: 0 for city, 1 for brand, 2 for price, 3 for color, 4 for mileage, 6 for car age, 7 for use, 8 for contact name, 9 for mobile, 10 for address. Nothing ties these numbers to the list rows. Reordering a row, or misreading one, would quietly send the wrong value as price or phone. The row positions already have names defined in the project. This screen should use them so each field is readable and stays in step with the list. The screen's behavior must not change.

The activity keeps the form contents in two arrays, dataList and post_dataList, indexed by list row. In the publish click handler, the required-field check tests indexes 2, 4, 8 and 9 for null or empty. A comment above the check explains that these are price, mileage, contact name and mobile. The price check then reads index 2 and parses it with Float.valueOf. If the value is above 400.0F, it shows a warning dialog. When the location or brand row is tapped, the handler clears index 0 or 1 and opens the picker. The method that builds the request parameters maps indexes 2, 3, 4, 6, 7, 8, 9 and 10 to "price", "color", "lichen", "age", "car_use_properties", "owner_name", "owner_mobile" and "owner_address".

The problem is that these numbers only make sense if you already know the row layout. The explanatory comment shows the indexes needed decoding. The project already has a constants class for this list's rows, GetBuyCarActLVitemConstance. This activity doesn't import it, so the adapter side and the activity side can drift apart. I will import it and replace every literal row index in these spots with the matching name. Those names are VEHICLE_CITY, VEHICLE_BRAND, PRICE, COLOR, TOTAL_MILEAGE, YEAR, USE, CONTACTOR, PHONE and ADDRES. ADDRES is spelled that way in the constants class, so I use it as it is.

I could also turn the row data into a typed model with named fields. That would mean reworking the adapter and every place that fills the arrays, which is a much larger change than the problem needs. Another option is local constants declared inside the activity. That would create a second source of truth, which is the very risk I want to remove. Using the shared class keeps one definition.

The key thing to get right is that each constant holds exactly the number it replaces. The whole point is zero behavior change. I need to open the constants class and confirm that PRICE is 2, TOTAL_MILEAGE is 4, YEAR is 6, USE is 7, CONTACTOR is 8, PHONE is 9, ADDRES is 10, and that VEHICLE_CITY and COLOR match 0 and 3. If any of them differ, that is a real bug to raise separately, not something to fix silently here. I will keep the mileage comment and the existing null-or-empty semantics, so a row confirmed with empty text is still rejected. The price parse stays inside the try, so input like "." still throws and skips publishing. While in the file, I will also drop the bare return statements at the end of the two empty dialog onClick handlers. They do nothing, and removing them does not change behavior.

Other literal indexes in this file probably still need a look. Examples are wherever dataList is copied into post_dataList, and the remark parameter. Any spot I leave numeric keeps the same fragility. The adapter probably uses its own positions too, but that is outside this change.

A test should pin down behavior, not names. Empty price, mileage, contact name or phone must each trigger the "缺少必填项" toast. A price above 400 must show the warning. A filled form must produce parameters where "price", "color", "lichen", "age", "car_use_properties", "owner_name", "owner_mobile" and "owner_address" carry the values entered in the matching rows. Tapping location or brand must clear the right row. If the constants ever move, that test catches a mismatch between the rows and the request fields.